Event reporting on the "Me" screen goes through a reporting object imported from the `report` package. Other screens and dialogs each import a similarly named reporting object from different packages, such as `analytics`, `tracking` and `report`, with different argument styles. That makes tracking calls inconsistent and hard to maintain. The Me screen's click and page-view events should go through the app's one shared action-logging entry point that the rest of the app is moving to. Every event name, page name and parameter key and value must stay exactly as reported today, so dashboards keep working.

Today the Me fragment reports clicks and its page view through `Analytics` imported from `report`. Covered events include login, history, collect, like, settings, message, VIP, the welfare entries, customer service, auto-renew management, the welfare banner items and the `page_me_view` show event in `onResume`. Each call passes an event name and `pageName()`. Most also pass a trailing block that calls `put` with keys like `action`, `page`, `from_page`, `element_type`, `element_id` and `banner_id`. Other places in the app use an `Analytics` type from `analytics` or `tracking`, sometimes with named arguments (`eventName`/`pageName` in one place, `eventId`/`params` in another). So "Analytics" does not mean one consistent API across the codebase.

The fix is to move these calls onto `com.jz.jzdj.log.ActionLogger`, which the dialogs and theater-tab models are switching to in the same sweep. The shape is nearly the same. `reportClick` and `reportShow` take the event name and page name positionally, plus an optional builder block. Inside that block, `put` becomes `putAny`. I could leave the Me fragment on `report.Analytics` and only migrate the newer screens. That leaves a third reporting path alive, though, and the point is to stop choosing between look-alike types by import. A wrapper or typealias named `Analytics` would hide the split rather than remove it, so I'd rather change the call sites directly.

The important constraint is that the payloads stay byte-for-byte the same in meaning. Every event name string, including the odd hyphenated ones like `page_me-message_button-click` and `page_me-go_wearfare_banner-click`, must keep its current spelling. Every key and value in the builder blocks must carry over unchanged. Some calls send no extra parameters today: login, settings, message and the revenue entry. They should stay parameter-free rather than gaining an `action` key. Where `page` is sent explicitly, I keep the same source for its value: `pageName()` in most places, `AnalyticsParams.currentPageName()` for the banner, and `AnalyticsParams.fromPageName()` for `from_page`. I keep the `AnalyticsParams` import for those.

There are a few edge cases to watch. The banner click sends `data.bannerId` under both `element_id` and `banner_id`. `putAny` should accept whatever type that is. If `bannerId` can be null, I need to check how `putAny` treats a null value compared with the old `put`. The history click still reports only when `hasHistory` is true. Banners without a scheme still report but don't navigate. Ordering stays the same too: the auto-renew event still fires after `routerBy`, and the message click still clears the message dot after reporting.

Beyond this file, the same migration is going through the sign-in dialog, the login guide dialog, the app-market dialog, the rank list item VM and other files. After the sweep I should search for any remaining imports of the old `Analytics` types and decide whether they can be deleted. Those call sites probably still need a look.

A test should capture the events emitted by the Me fragment with a fake or recording logger. For each click target it should assert the exact event name, the page name and the parameter map. Examples: `action=click` for the collect entry, `action` plus `page` for customer service, and the five banner keys with matching ids. It should also check the `page_me_view` payload on resume, and that tapping history with no history emits nothing.